The helper that every method in the world-map region class calls from its catch blocks is named ErrorReporter. That name suggests it sends or logs errors, but callers only use its wrap method to rethrow a RuntimeException with a short method tag. The same pattern shows up in the buffer and scene world view classes. Anyone reading a catch block can be misled about what happens to the failure. The helper should be named after what it actually does, consistently at every call site, with no change to which exceptions propagate or to the tag text they carry.

Nearly every method in WorldMapRegion wraps its body in a try block. On a RuntimeException it rethrows ErrorReporter.wrap(e, tag), where the tag is a short string such as "ll.af(" followed by ')'. The accessors for originX, originY, the min and max region coordinates, plane, id, name, description, level and members all do this, as do initAreas, the area decoder and the contains-style checks. The helper's only job at these sites is to produce the throwable that gets thrown, tagged with where it came from.

The problem is naming. "Reporter" suggests a side effect, such as sending something somewhere or logging it. From what the call sites do, the helper probably just builds and returns a wrapped exception. Someone tracing a failure could expect a report to have been sent already and go looking for it. Renaming the type to ErrorWrapper matches the one method everyone calls, wrap, and says plainly that the exception is wrapped and rethrown.

I could also add a second class and forward from the old one. That would leave two names for the same thing and invite new code to keep using the misleading one. A clean rename across all call sites is simpler, because the pattern is purely mechanical: only the class qualifier changes. The method name, its arguments, and the tag strings stay exactly as they are. Every tag here is built the same way, a prefix concatenated with ')', and I am leaving that construction alone, so the messages that reach whoever catches these exceptions are unchanged.

The rename is not local to this file. NativeBuffer uses the same helper in its decode and sound-update paths, and SceneWorldView uses it across its tile, sound and player accessors. Those need the same treatment or they will stop compiling once the old name is gone. I still need to search the whole project for any remaining references to ErrorReporter, including imports and any static uses other than wrap, before deleting or renaming the class itself. The comments in NativeBuffer about wrapping failures and not recovering partial updates stay accurate, since behaviour does not change.

One thing I notice while passing through is that some tags repeat within this file. "ll.ao(", "ll.ac(", "ll.ay(", "ll.am(", "ll.av(", "ll.ae(" and "ll.ag(" each appear at more than one site. Those tags are attached to different methods: for example, "ll.am(" is used for both an originY getter and an originX getter. That makes the tags less useful for pinpointing a failure and is worth a separate look, but it is independent of the helper's name.

For testing, the key property is that behaviour is identical. A test should force a RuntimeException inside one of these methods and assert two things: the thrown exception is whatever type the helper produced before, and its message or tag still contains the same string, for example "ll.aw(" followed by ')' for the area decoder. A compile of the whole project is the other check, since any call site still naming the old class will fail to build.